The ad handling on the home screen calls the ad library through short, unclear names such as a(), b() and c(), both on the ad request builder and on the interstitial ad and its listener. These do not match the names the ad library provides, so the ad flow probably cannot be relied on to build or to fire its callbacks. Ad requests, the "is loaded" check, showing the ad and the "ad closed" and "ad loaded" callbacks should use the library's real methods. The button flow must not change: each click should still lead to exactly one translator screen.

Right now HomePage builds its banner and interstitial requests with AdRequest.Builder().a(). Both button handlers check interstitialAd.a() and call interstitialAd.b(), and the AdListener overrides c() and a(). The comments describe the flow in those same terms. The intent is clear from the code. If an interstitial is loaded, it is shown, and the listener's close callback opens the translator. If no ad is loaded, or the ad is null, the translator opens directly. The names do not fit that intent. They are probably not the library's public methods, so the @Override annotations on c() and a() likely fail to compile, and the builder and ad calls likely fail as well.

The fix is to call the library by its real names: build() on the builder, isLoaded() and show() on the interstitial, and onAdClosed() and onAdLoaded() in the listener. I am not adding wrapper helpers or changing the logic. The branches already do the right thing once the calls resolve, and keeping the two button handlers in step is easier when each is an exact copy of the other. The comments mention a(), b() and c(), so they get rewritten in plain terms such as "when an ad is loaded" and "onAdClosed() opens it after show()".

TranslatorPage and Splash have the same problem and need the same renames. TranslatorPage's listener has no @Override annotations, so a wrongly named close callback there would probably never be invoked, with no compile error to flag it. Splash uses a() together with adPending in its load callback, and the comment on its timer refers to the close callback. Other files in the project may use the same names and still need a look.

A test should pin down the button flow. With a loaded ad, a click shows the ad and does not open the translator until the ad is closed, and then it opens exactly once. With no loaded ad, or a null ad, a click opens the translator directly. An exception in loadInterstitialAd should still only be printed.